The inner task class in FragmentRealTimeStock that loads the latest real-time quote, five-level order book and dialog values is named like a method, with a lowercase verb. That misleads readers and breaks Java naming conventions. It should have a proper class name, and its behavior should not change.

Right now the inner class is declared as getLatestData and extends MyAsyncTask. requestLatestData() starts it with new getLatestData(getActivity()).execute(). Because the name starts with a lowercase verb, the expression at the call site reads like a method call, not like building a task object. The class is a type, so it should use UpperCamelCase. Adding a Task suffix also makes clear that it is an async job. I'm calling it GetLatestDataTask.

This is only a rename. The constructor name has to change with the class, and the one instantiation in requestLatestData() has to use the new name. The class body, the Context argument and the javadoc stay as they are. The class is package-private and nested in the fragment, so other references should be rare, but I still need to search the project for any other use of getLatestData as a type before I call this done. No new test is needed. A build succeeding, plus a manual check that the real-time quote still refreshes, covers it.